Robolectric UI tests can only find a view by its text when that view is already laid out on screen. Items further down a RecyclerView have not been bound yet, so tests miss them or fail. Finding by text should scroll lists the way a real user would, so tests can reach any item in a list.

Right now Screens.find(Activity, String) just delegates to the view-based find on the decor view. That walks only the views that currently exist. A RecyclerView creates and binds rows only for the visible window, so a row with the wanted text that sits beyond that window is never found, and the lookup returns null. My fix is to first try the plain search. If that misses, I collect every shown RecyclerView under the decor view and, for each one, scroll position by position from zero up to the adapter's item count. After each scroll I let the app settle through AppRun.settle() and search again, stopping as soon as something is found.

I skip lists whose adapter is null, and I skip subtrees that are not shown, so hidden lists are not scrolled. I scroll instead of reaching into the adapter directly because that matches what a user does and keeps the result a real, shown view. The method now throws Exception because settle probably does. Callers that used find without handling exceptions need a look. The test setups now call AppRun.newProcess() instead of clearing the stack, probably so each test starts clean. A test should pin down that an item past the first screenful of a list is found, and that missing text still gives null.